In the snap event download service, the variable that holds the chosen locale is named `isAvailable`. That reads like a boolean, but it actually holds a locale string. It is passed on as the download URL's locale and as the `snapEventLocale` extra, so readers can misread what gets sent to the service. The same kind of misleading naming shows up in other classes. The name should say what the value is, and behaviour should stay exactly the same.

The method asks the event for its match to the system locale through `getSnapEventAvailableLocale(systemLocale)` and stores the result in `isAvailable`. If that is non-null, it saves it as the current selected locale. Otherwise it falls back to the saved selection from `MySnapEvent.getCurrentSnapEventSelectedLocale()`. If that is empty, it uses an empty string and saves en_US as the selection. The value then goes into `getSnapEventDownloadUrl(false, ...)` and the `snapEventLocale` intent extra. The name `isAvailable` suggests a yes/no check, yet the code uses the value as a locale throughout. I'll rename it to `locale`.

This is a pure rename, so the branch order, the null and empty checks, and the en_US side effect all stay as they are. In the last branch the variable is still "" while the saved selection becomes en_US. That mismatch predates this change and I'm not touching it here. The intent extra key `snapEventLocale` stays the same, so whatever reads it still works.

I'm making similar parameter and local renames elsewhere where the name misdescribes the value. Examples are `test` in MySnapEvent and QMComponent, `eventId` holding an event name in SnapEventDownloader, and `headerValue` holding a column name in MySchedule. No new tests are needed beyond confirming that existing download behaviour and the intent extras are unchanged.